When a task is ticked off in the Obsidian vault, the app's sync in the main screen does not reliably drop the matching local task. A local title with trailing spaces, such as "Dentist ", never matches the trimmed title read from the file. When a task is dropped, its reminder alarm keeps firing. Sync also sometimes judges against an empty local list. Tasks done in the vault should disappear locally, together with their pending reminders.

The sync routine in MainActivity reads Obsidian todos and takes the local list from `viewModel.todos.first()`. It imports open Obsidian tasks whose title has no local match, and it deletes local tasks whose title matches a done Obsidian line. Later it reads `viewModel.todos.first()` again and writes that list back to the vault. The view model's flow probably starts with an empty list until its first real emission. If so, `first()` can return nothing, the "none match" check imports duplicates, and deletions never find their target. I'll read straight from `TodoDatabase.getDatabase(this).todoDao().getTodos().first()` for both reads instead, which returns what is actually stored.

Titles parsed from the file come back trimmed, so local titles such as "Dentist " never equal them. I'll trim the local side in both the import check and the deletion lookup. I won't trim the Obsidian side further, because it is already trimmed. Deleting the entity through `viewModel.deleteTodo` does not touch the alarm, so I'll call `ReminderScheduler.cancel` with a `Todo` built from the entity's title and id as `notificationId`. That assumes the scheduler keys its PendingIntent on the notification id, which is worth a quick check.

ObsidianManager's substring matching is also changing now to whole-line comparisons, so the comparisons are consistent, and TodoDatabase's singleton gains a second check inside its lock. A test should insert "Dentist " with a future reminder, write "- [x] Dentist" to the vault, and start main with sync on. It should then wait until both the stored todos and the scheduled alarms are empty.